The game's main screen class is hard to follow because its names don't match what the code does. The state for the race menu is called a resource-loading state, the pause menu is called a play mode, and a method named as if it starts a new game actually shows the results after a race is quit. Bare numbers like 3, 4, 42 and 48 also stand in for states and key codes. I want every name in this class and its callers to describe what it really does, with no change in behaviour, so the race, menu and pause flow can be changed safely.

Right now GameScreen runs a byte-valued state machine. Value 1 shows the loading screen, 2 the splash, 3 the race menu, 4 the race, 5 the progress bar and 6 the pause menu. The names are LOAD_REF, LOAD_START, LOAD_RESOURCE_IN, LOAD_RESOURCE_OUT, LOADING and MODO_PLAY, and they don't say any of that. The class comment has to explain that 3 is the race menu and 4 is the race. Inline notes like "//Race menu" and "//Race" sit in tick() for the same reason. Other places skip the constants entirely: resume-style logic compares previousState with 4 and 3, and the pause-menu switch uses case 4. The public methods have the same problem. TrackRenderer calls startNewGame when the player gives a race up and startLevel when a race finishes, and the arguments it passes are lap, best minutes, seconds, milliseconds and score. They are not curve, time or players.

The cause is naming, not logic. So the fix is to rename and nothing else. I'll keep every numeric value the same, which means VOID through PAUSE_MENU still map to 0 through 6 and the control flow doesn't move. The states become STARTING, SPLASH, MENU, RACE, LOADING and PAUSE_MENU. Once they exist, the literal 4 and 3 in the pause-menu switch and in the return-from-pause method should use RACE and MENU, and the class comment about literals can go. For keyToMask I'll use the Canvas key constants (KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND) instead of raw codes. Those constants have the same values, so the comment explaining 48–57, 42 and 35 becomes unnecessary. I'll also drop the per-line "key_6" style notes. The soft-key codes -6 and -7 have no standard constant, so they stay as they are with their comments.

The public API gets names that match behaviour:
- showQuitResults replaces startNewGame.
- showResults takes place, minutes, seconds, milliseconds and score.
- openPauseMenu, resume, restartRace and quitRace replace enterPlay, restorePrevious, pause and startWorld.
- getPlayerIndex and getMap replace getSelection and getImage.
- setArcade replaces setMusic.

The playScreen field becomes pauseMenu. The constructor also calls Runtime.getRuntime() and getGraphics() and throws both results away. I'll remove those two calls. Probably nothing relies on their side effects, but that's worth a quick check on a real device.

There are a few edge cases to keep straight. exit() still sets PAUSE_MENU - 16, which is -10, so no case matches during shutdown. That only holds if PAUSE_MENU stays 6, and it does. setState still compares against this.state before overwriting it, so the RACE branch reloads only when coming from MENU. The PAUSE_MENU branch still records previousState and returns early. The quit path still passes 4, 99, 59, 99, 0, now read as fourth place. The resume parameter is still unused, and its name is now fromMenu. enterGame's parameter becomes arcade, and it is also unused.

Callers have to move in step with these renames. TrackRenderer needs resetRace renamed to quitRace, its onRacerArrive flag renamed to quit, and calls to the new host methods. It should pass the racer's place rather than its lap to showResults. That last point is the one real semantic correction, so it deserves a careful look. MenuScreen's configureArcade becomes setResults, and its fields get names like _place, _minutes and _score. PauseMenu has to call resume, restartRace and quitRace, and its fromGame flag becomes fromMenu. Any other callers of getSelection, getImage, setMusic or enterPlay still need to be found and updated.

A test should show that the whole state sequence is unchanged:
- The flow runs from VOID through STARTING and SPLASH to MENU, then RACE, then PAUSE_MENU and back.
- Sound state ends up at 1 after resuming into the race and 0 after resuming into the menu.
- keyToMask returns the same masks for every code.
- A finished race shows the player's place and best-lap time, in that argument order.
- Quitting a race shows fourth place.